The app tests can only ever start the app once per test. Some behaviour, such as demonstration drafts and anything else the app saves, only shows up when the app's process ends and the app is launched again. Tests need a way to simulate that restart while what was saved stays, so they can check that the app picks it up.

Right now the test base's startApp clears the AppContext statics inline: isLogin, the user fields, address and location, latitude and longitude, and mDataList. It also clears the kf.location property, and then builds a new AppDriver. A restart inside one test has to do the same clearing without building a new driver, because the stub server and the counted HTTP pool must keep running. So I pull the clearing into a resetStatics helper and call it from both places. I also notice that token, userId, companyId and company are not cleared today. A fresh process would not have them, so I reset those too.

restartApp first closes every activity. For that, AppDriver's stop needs to split out a closeAll that leaves the server alone. Then restartApp clears the statics, runs AppContext's onCreate again as a new process would, and relaunches through startAgain. Stored data such as the draft database is left in place on purpose. A test should pin down that after a restart the user is logged out but a saved draft is still there.